The listener's score import is only exercised for the RFx lead scoring on his own behalf. A lead may also import a score for another member of the RFx's scoring team, by naming that scorer's login in the score row, and nothing checks that path. The test for the RFP scenario should cover it: set up a second host user on the team with a scoring role, import a score naming him, and verify the score is stored under his user rather than the lead's. The class comment should say the scenario covers both kinds of score.

Today the RFP scenario in HTTPTransmitterTest imports one score for the questionnaire "Quality", question "Years in business", supplier 7101 and value 8, then reads rfx_score for the RFP and expects 8. That proves the lead can score for himself. It says nothing about a Score row carrying ScorerLoginName, where the importer has to resolve another user, check that he belongs to the RFx's team with a scoring role, and record the score under him. That is the case I want to pin down.

First I need a second host user. I build a BusinessUserStruct for "sdk.scorer" with names, an email, registered, an empty business unit, and the same role id as the host's own business user, so he has whatever permissions the host has without my guessing a role. I create him through the organization service under the host's organization. I then put both the lead and the scorer on the RFP with inviteUsers, and assign roles with updateRFxHostRolesAndPrimaryContact: RFX_LEAD for the lead and RFX_SCORING_MEMBER for the scorer, passing no primary contact. I wrap the host's key in a BusinessUserKeyImpl because the service takes lists of that type. I am assuming the role map has to name the lead again, or he might lose the lead role when the roles are replaced; whether the call replaces or merges still needs a look, but naming both is correct either way.

I could have put the scorer on the team through some other setup, but going through the same workflow service a user would go through keeps the test honest about what the import checks. I must also do this before closeNow, which the scenario calls right after scoring, because scoring and team changes probably need the RFx still open.

The second import uses the same questionnaire, question and supplier with value 6 and ScorerLoginName="sdk.scorer". The existing assertion reads the score by rfx_id alone, and once there are two rows it would be ambiguous, so my new assertion selects by buyer_user_id equal to the scorer's key and expects 6. That both proves the row exists and proves it is attributed to the scorer, not the lead. I leave the earlier assertion where it is, since it runs before the second row exists.

The import finds a question by its text, and in IntegrationUtil getQuestionStructs returns whatever the RFI service gives back. I am changing it to set a "questionText" attribute on each QuestionStruct from its name, since the import probably looks the question up by that attribute, and the text of "Years in business" is its name. Without it the lookup for the second import may well fail the same way whatever the first import relied on; I'll check the importer's lookup to be sure.

The test should pin down the stored value and attribution for the named scorer, and I also update the class Javadoc so the list of scenarios mentions the lead's own score and one for another scorer of the team. Imports for Arrays, HashMap, List, Map, RoleKeyImpl, RFxHostAssignmentRole and BusinessUserKeyImpl come with it.